When the server's copy of a message this device sent comes back, it is merged into the pending local row that shares its client message id. The merge matches on the client message id alone, so every stored row with that id is rewritten, even a pending row that belongs to a different account on the same device. That row then takes the other account's server id. The merge should touch only the pending row of the account that sent the message, and other accounts' rows should keep their data.

The update that merges a server message into its pending row rewrites about two dozen columns, including id, insert_user and content. Its WHERE clause is only `client_msg_id = ?`, and the comment on it says so plainly: every row with that value is rewritten, whatever its insert_user. The statement has 24 placeholders, and the arguments are bound in placeholder order, not in parameter order. When two accounts on one device hold pending rows with the same client message id, one incoming server copy overwrites both.

The fix I want is to narrow the match to `client_msg_id = ? and insert_user = ?`. That brings the statement to 25 placeholders. The parameter carrying the insert user has to be bound into the new last slot, and slot 24 stays the client_msg_id slot of the WHERE clause but is no longer the last, so the slot-numbering comments need updating as well. I prefer this to making client ids unique per account, because rows that are already stored would keep their clashing ids and the pending/sent lookup, which is already keyed by user, would not match. If insert_user were ever null, `= NULL` would match nothing. The merge would then probably do nothing, so whether callers always supply it still needs a look. I also need to check that the caller in the save path passes the sending account's user.

The test I plan builds two pending rows with the same client id, one for u1 and one for u9. It then saves a server message from u1 with the same content. After the save, looking up the client id for u1 must return the server id, while the lookup for u9 must still return the pending id.